SDK initialization can fail without the game ever being told. If the config reply cannot be parsed (for example, its data lacks isAbroad), or the init request fails on the network, the init callback is never notified. The game should get an init failure so it can react instead of hanging.

In ConfigManager, operator 11 is the init/config request. When the reply is parsed, a JSONException is only printed. When the request fails, the non-success branch and onFault only forward a generic onFault to SDKGamesManager.sdkCallbacks, and only if those callbacks are set. In all three paths the init callback from getSdkManager().getInitCallBack() never hears anything, so init never concludes.

I'll call initFail() in the JSONException catch. In both the non-success branch and onFault, I'll call it only when operator is 11, because this callback class also serves other operators such as 48. The existing sdkCallbacks.onFault notification stays where it is. One thing still needs a look: the catch block probably only covers the operator 11 parse. Also, getInitCallBack() may be null if init is triggered without a callback, so that is worth checking.

A test should drop isAbroad from the stub reply and assert that the "初始化失败！" toast appears. A network-failure case for init would be useful too.